Request and result codes for activity launches are written as bare integers like 221, 210 and 422 across screens. This makes it hard to see which launch matches which handler, and drift is easy. Each code should be referred to by a meaningful shared name so request/result pairing stays consistent.

In WebViewDelegate, when the event webview intent is non-null, the delegate casts eventData to EventDetailsPageRoutingActivity and calls startActivityForResult with the literal 221. MyOrderListsFragment launches the same webview with 221 too. Nothing ties those two literals together or to whatever handler checks for 221. So whoever reads either call site has to guess what 221 means.

I'll use the shared webview request code in the checkout activity's TmActivityResultCode and import it here. The other call sites move to named constants too, so every value is spelled as a name, though result 422 gets two different names in AccountFragment. Behaviour should only stay the same if that constant's value is 221, and I need to confirm that. Otherwise the onActivityResult branches that still compare against the literal would stop matching. Any remaining handler for this request probably needs the same switch. A test should pin the webview launch's request code to the value its result handler expects.